Several explanatory comments in the water sword sound procedure don't match what the code does, which misleads anyone tuning sounds or cooldowns. The comment on the `randomdeflect` roll says there are nine deflect sounds, but only eight of its values pick a deflect sound and the ninth plays something else. The note at the sixth form's cooldown leaves the fifth form out of the list of the first sword's cooldowns. The `randomdeflect == 9` branch talks about a "tenth" variant. The shared-`random` example gets the second form's sound wrong. The comments should describe the actual behaviour. No logic should change.

The procedure rolls `random` over the inclusive range 1 to 2 and `randomdeflect` over 1 to 9 once, before any branch runs. It then branches on the main-hand item's `select_name` tag to play form-specific sounds. None of that logic is wrong. The problem is the comments around it, which are the only guide a maintainer has to a long run of near-identical sound calls.

There are four specific mismatches. First, the `randomdeflect` comment claims nine deflect sounds. But the branch for value 9 plays a distinct resource rather than a deflect variant, so there are eight deflect sounds plus one other. Second, that same branch's own comment says it replaces a "tenth" deflect variant. With values 1 to 9 and only eight deflect sounds, the slot it takes is the ninth. Third, the note at the sixth form (cooldown 75) lists the first sword's other cooldowns as eighth 110, third 120, eleventh 150, ninth 240 and tenth 250, but it omits the fifth form. The fifth form's value is 45. I still need to confirm that against the fifth form's branch before I write it in. Fourth, the example in the Tenth Form: Constant Flux branch says random = 1 picks the "echo" variants for both the sixth and second forms. For the second form, random = 1 actually selects the "faster" sound, which I'll also double-check in that branch.

I'll fix only the comment text. Restructuring the branches, for example pulling the sound names into a table so the comments can't drift, would be a real improvement. But it risks changing which sound plays for which roll, and that is out of scope here. Keeping the edit to comments means the bytecode is unchanged.

Nothing else in the file needs to change for this. Other comments that restate these counts or cooldowns elsewhere in the project should probably be checked for the same errors. There is no behaviour to test. The file just has to compile. The useful verification is reading each corrected comment against its branch: count the distinct sounds under `randomdeflect` 1 through 9, confirm the fifth form's cooldown value, and confirm which second-form sound the random == 1 branch plays.